The response adapter for ResumeMovieCoverFragment reads `markings` and `licenseTypes` into untyped lists of `Any?`. Every other adapter for these fields is moving to the shared `app.graphql.MarkingType` and `app.graphql.LicenseType`. This one should hold those same typed lists, so that parsed marking and licence values match the fragment model and the other adapters without unchecked casts.

In `ResumeMovieCoverFragmentImpl_ResponseAdapter.fromJson`, the local accumulators `markings` and `licenseTypes` are declared as `List<Any?>?`. `MarkingAdapter` is already imported, and the license types probably go through `LicenseTypeAdapter`. Even so, the declared type throws away what those adapters produce, and the lists then have to be handed to the fragment's constructor as untyped values. The other adapters are converging on `app.graphql.MarkingType` and `app.graphql.LicenseType`: EpisodeAdapter2, AssetAdapter2, ContentItemResponseAdapter and ItemResponseAdapter all use them. This file should declare `List<MarkingType?>?` and `List<LicenseType?>?` and import both types.

I am only tightening the declared types, not changing how the JSON is read. The nullable-element shape stays, because both the list and its entries may be null in the schema. I still need to confirm three things: that `ResumeMovieCoverFragment`'s constructor parameters for these fields accept the new types, that the adapters feeding these variables return exactly those types, and that `toJson` matches. A test should parse a fragment with a null markings list, a list containing null entries, and a non-empty licenseTypes array. It should assert that the typed values come back and that a round trip through `toJson` reproduces the input.